The play controller's play/pause button and seek bar call callback methods (restart, isPlaying, pause, resume) that do not match what the video play callback interface and its implementations provide. The controller needs to use the interface as it is, so that tapping play/pause and releasing the thumb after completion restart, pause and resume playback correctly.

Today the controller's click handler does three things. If the play manager reports completion, it calls restart with a flag saying whether getProgress() reached seekBar.getMax(). If the callback says it is playing, it calls pause. Otherwise it calls resume(getProgress()). Releasing the thumb after completion calls restart the same way. The VideoPlayCallback interface defines seekAndPlay(boolean), setProgress(int) and isVideoPlaying(), and probably pauseVideo() too, which I still need to check. VideoDetailPlayView implements seekAndPlay, and its setProgress resumes at a position by marking the manager as playing and calling playView.playFrom. VideoDetailSeekbarView still calls restart too. So I map each call straight across: restart becomes seekAndPlay with the same progress-versus-max flag, isPlaying becomes isVideoPlaying, pause becomes pauseVideo, and resume becomes setProgress. I don't add aliases to the interface, because that would leave two names for the same action.

The icon and playing-flag updates stay as they are. The implementation also needs its volume and seek methods renamed to setVolume and seekTo to match the interface, and seekTo has to be declared there. Tests should cover three cases. A tap after completion calls seekAndPlay with the flag set exactly when progress is at or above max. A tap while playing pauses and shows the play icon. A tap while paused calls setProgress with the current progress and shows the pause icon.